Callers elsewhere in the project expect a few more static entry points on SocketUtilKt. These are a generic property setter, a key-hash setter and an empty "commit" update, with both short and descriptive names. Without them those call sites don't link. They should be thin wrappers over the existing send-if-changed and empty-update behaviour.

SocketUtilKt already has the real work in two helpers. sendIfChanged takes a BiCallback setter, a Composer and a value. sendEmptyUpdate takes only a Composer. Other code probably calls this class under several names: set and g for pushing a value through a setter, setKeyHash for the key hash, and commit, f and applyKeyHash for an update that carries no value. These names are missing today. The short names g and f are unclear in meaning, but callers rely on them, so I keep them as exact aliases rather than renaming anything.

I write each one as a one-line delegate and don't duplicate logic. That way change detection and the empty-update path keep behaving the same whichever name a caller uses. setKeyHash boxes the int and passes it as the value, with NodeSetters.SET_KEY_HASH as the setter, which I should confirm matches the expected BiCallback type. A test should check that set and g only send when the value changes, and that commit, f and applyKeyHash each send exactly one empty update.